Some drawing code in the Fighter class is needlessly roundabout. It copies values into throwaway locals and then bumps or tests those copies. One case is the battle-quote text position. Another is the frame index in the title reveal animation. This makes the rendering logic harder to read and check. The wanted outcome is simpler code that draws exactly the same output, with no visible change to quotes or titles.

In the speech-bubble drawing, the code copies boxX into textX and then adds 3. It copies boxY into textY and then adds 2. Both are passed straight to ResourceLoader.drawWrappedText and never used again. The comment above the call already says the text area is inset 3 and 2 pixels, so passing boxX + 3 and boxY + 2 inline states the inset where it is documented. In drawTitle, for action 11, animFrame is copied into a local i and only read. None of the branches change animFrame, so comparing animFrame directly against 0, frameCount, frameCount / 3 and (frameCount << 1) / 3 is equivalent.

I'm keeping this a pure readability cleanup and not touching the revealPercent arithmetic or the scroll logic. Changing those would risk visible differences in the fade timing. The only thing to double-check is that animFrame is not modified between the first check and the later branch tests in this method. It isn't in the lines I'm editing. This matches the same kind of cleanup going into GameData, where temporary array aliases are folded into direct compound assignments. A test, if any, should confirm the quote text still lands 3 and 2 pixels inside the bubble. It should also check that revealPercent stays the same at the one-third and two-thirds frame boundaries.